In SpanTextView's touch handling, the code that clears a tapped span's highlight uses a bare 0 as its background color, and a comment has to explain that 0 means transparent. The intent should read directly from the code. Readers should not have to know that color 0 is fully transparent, and behaviour must stay exactly the same.

Right now, when a touch finishes or no clickable span sits under the finger, SpanTextView clears the highlight. It does this by laying a new BackgroundColorSpan(0) over the range from spanStart to spanEnd with SPAN_EXCLUSIVE_EXCLUSIVE. It then removes the selection and resets spanStart to -1. This happens in two places. The first is the branch where the spans array is empty, and it has a comment spelling out "color 0". The second is a later branch that returns true early when the range is invalid. The literal works because a zero ARGB int is fully transparent, but nothing in the code says so. The literal is the only thing that makes the comment necessary.

I will import android.graphics.Color and use Color.TRANSPARENT at both call sites. I will also shorten the comment so it no longer explains the number. Color.TRANSPARENT is the same value, so rendering, span flags and the guards on spanStart and spanEnd stay as they are. I am not changing how the clearing works, for example by removing the earlier span instead of stacking a new one. That would alter behaviour, and this is a readability cleanup. The same kind of magic-number comment elsewhere, such as "visibility 8" next to View.GONE in ScrollLayout, gets the same treatment. A test only needs to confirm that tapping and releasing still leaves no visible highlight and no selection.